The profile view-model factory implements an interface with an unclear name (`n0.b_2`) through a method named just `a`. That makes it hard to read and out of step with the other view-model factories, which are moving to the shared creator type. I want it on that common, readable contract without any change in behaviour.

Today `ProfileViewModelFactory` implements `n0.b_2<ProfileViewModel>`. Its single method `a(SavedStateHandle)` ignores the handle and builds a new `ProfileViewModel` from `useCaseProvider.get()`, so every call asks the provider for a repository. The interface and method names say nothing about their purpose. The sibling factories (welcome, table, subscription, bottom-sheet search) are switching to `viewmodel.hilt.ViewModelCreator` with `SavedStateHandle` and `javax.inject.Provider`. This one should match, implementing `ViewModelCreator<ProfileViewModel>` and naming the method `create`.

The catch is the `@Override`. Several siblings still override a method called `a` on `ViewModelCreator`, while this factory and the WelneVex one use `create`. I need to check which name the interface actually declares, or one group will fail to compile. I also need to check callers that invoke `a` on this factory. Behaviour must stay identical: the handle stays unused and there is one provider `get()` per call. A test should pin down that each `create` call returns a distinct `ProfileViewModel` and asks the provider for a repository once per call.